The payment method screen always lists each card brand as its own row among the other methods. Integrators want to be able to show the card brands together as a grid of logos instead. That choice needs to come from the checkout settings and still hold after the settings are passed between screens.

CheckoutSettings holds screen options such as showTotalAmount. It writes each option to the Parcel and reads it back in the same order. Nothing in it says how card brands should be laid out, so the payment method fragment can only list each brand separately. I'm adding a public, @NonNull field of type CheckoutCardBrandsDisplayMode that defaults to SEPARATE, so existing integrators see no change unless they opt in. The enum could be carried as an int flag or an ordinal. I'm writing it with name() and reading it with valueOf() instead, because the Parcel then doesn't depend on the order of the constants.

Order matters. The write has to go right after showTotalAmount in writeToParcel, and the read right after it in the Parcel constructor, or every later field would be misread. valueOf throws if the string is null or unknown, which is fine as long as both sides always write and read the field. The fragment still needs a look to make sure it actually branches on GROUPED. A test should round-trip both GROUPED and SEPARATE through a Parcel and check the default.